Launch helpers and composable lambdas hold their scope as a local TaskScope type, while Coroutines.launch is being moved to the real kotlinx CoroutineScope. The scope fields, and the casts that read them, should use kotlinx's CoroutineScope so the stored scope can be passed straight into launch.

ScopedLaunchAction keeps its scope in a field typed as TaskScope. Both branches of invoke, variant 0 and any other variant, read that field into a local and pass it to Coroutines.launch along with a SuspendDelegateJob. The job gets byte 0 in the first branch and byte 1 in the second. Probably every caller that fills the field is handing over a kotlinx CoroutineScope anyway. Keeping the separate TaskScope type only adds casts or adapters wherever the two meet. The fix is to import kotlinx.coroutines.CoroutineScope, retype the field, and retype the two locals. The launch arguments, the StartMode.DEFAULT locals and the UnitValue.VALUE return all stay the same.

This is not a one-file edit. UiCallback, PlayerScreenContent, StateMachineTask and ComposeContentLambda all cast captured objects to TaskScope. Any of them I miss would throw ClassCastException at runtime once real CoroutineScope objects flow through, so each of those casts has to change too. Coroutines.launch also needs to accept CoroutineScope; that still needs a look. A test should check that each variant still launches exactly one job with the right byte, using a CoroutineScope.